Visibility calls across the preview and detail screens pass raw integers, 8 for hidden and 0 for shown, to NullSafeOps.setVisibility, NullSafeOps.safeSetVisibility and View.setVisibility. The image pager adapter is one of them, and it toggles the loading layout and the error tip this way. Readers have to remember what each number means, and a wrong digit would compile without complaint. The wanted outcome is that every one of these calls names its state with Android's standard View constants. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

In PicturePagerAdapter the loading layout, which is the parent of the loading image, and the errorTipView are switched with NullSafeOps.setVisibility using bare 8 and 0. Before each Glide load, loadImage hides both. The failure callback sets the fail placeholder and shows the loading layout again. onResourceReady hides it. The item-creation path shows the loading layout first and hides it again when the URL is empty. The rebind path on an existing itemView shows the loading layout, and with an empty URL it shows the error tip and returns. Every one of these is a number that means View.GONE or View.VISIBLE.

Nothing is broken at runtime. The cost is in reading and editing the code. One file already carries a comment explaining that "8 is View.GONE", which shows the numbers need explaining. A slip from 8 to 4 would turn GONE into INVISIBLE and keep its layout space, and nothing would flag it.

I will replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the mapping is exact and behaviour cannot change. I will not add named constants to NullSafeOps or wrap the calls in show and hide helpers. That would add an API when the platform already provides one, and the constants read clearly on their own. View is already imported and used here: loadingLayout is cast to View. I will leave the other numbers alone, including the findViewById resource ids such as 2131362570 and the Typeface.defaultFromStyle(0) call elsewhere. They are separate concerns, and the second already has a comment saying it means Typeface.NORMAL.

The same substitution applies in the other files that use this pattern: RuralTakeTaskActivity, MobileChooseItemHolder, PacketDetailAdapter and probably more. Where a comment only decoded a number, such as "8 is View.GONE", it becomes redundant and can likely be dropped or shortened. I will check each call site carefully, including the ternary in MobileChooseItemHolder that picks 8 or 0 depending on isSingleItem. Mapping 0 to VISIBLE and 8 to GONE keeps its meaning. I should search for any remaining setVisibility call with a literal argument so nothing is missed, and make sure no 4 (INVISIBLE) is mistaken for 8 along the way.

Because the compiled values do not change, a test should pin down that the visibility states stay the same. With an empty URL on rebind, the error tip is VISIBLE and the method returns early. When a load fails, the loading layout ends up VISIBLE with the fail placeholder set. When a load succeeds, the loading layout is GONE. On the item-creation path with an empty URL, the loading layout is GONE and the mask is hidden.